The book detail screen's book and extension data is loaded on whatever thread subscribes, probably the main thread, so it can block or fail on the UI thread. It should load in the background so the title shows and the Read button opens the reader.

In BookDetailViewModel, three chains set no subscription scheduler: the book load through com.bumptech.glide.c_2.o(bookId, bookRepo), whose name is unclear, the bookRepo.getBookExtension(bookId) stream, and the second book load that feeds bookSubject in doOnSuccess. Without subscribeOn, the repository work runs on the caller's thread. When the view model is driven from the UI, that is probably the main thread, where disk or network access can stall or fail.

I'll add subscribeOn(Schedulers.io()) to each of the three chains rather than push threading into the repository, since other callers may already pick their own scheduler. The doOnError, doOnNext and doOnSuccess side effects, including setting isInitialized and emitting to the subjects, will then run on an io thread. I still need to check whether these chains observe on the main thread before touching views. A Robolectric test should open the screen and wait for the title "The Fox of Ember Hill". It should then click bookDetailRead and assert that ReaderActivity starts with book_id "101".